The serializable model classes, ReadCardKey among them, do their missing-field checks and equality checks through project-local helpers, SerializationUtils and CommonUiUtils. The deserializing constructors should report missing fields and compare fields through the standard kotlinx.serialization and Kotlin runtime routines instead. That keeps these models consistent with one another and removes their dependence on ad hoc utilities.

In ReadCardKey the deserializing constructor tests the seen-fields mask against 31. If any of those bits are missing, it calls SerializationUtils.throwMissingFields with the mask, 31, and the serializer descriptor, then executes throw null as a fallback. equals compares block, identifier and version directly and hands the nullable type and value strings to CommonUiUtils.areObjectsEqual. I want the missing-field path to use PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the library's own routine for this mask check, so the resulting exception type and message come from kotlinx.serialization rather than a local helper. For the null-tolerant comparisons I'll use Intrinsics.areEqual, which handles nulls on either side. The throw null stays as the guard after the call, and the mask and descriptor arguments stay unchanged.

This needs imports for both new classes. The same substitution runs through the sibling models, including SaveOrderAddressTypeRequestBody, SlotCellPayload, WeightData and Goal, and it should be applied uniformly. Tests should pin down that a partial mask makes construction fail with the library's missing-field exception, and that equals still treats two nulls as equal and a null and a non-null as unequal.